When I duplicate an invoice, the copy's total ignores the original's shipping, discount and tax. An invoice with a $50 line and $10 shipping should produce a duplicate totalling $60. Instead the total comes out wrong, so users could send the copy with the wrong amount.

In cloneForDuplicateInvoice the amount is copied first. Then setLineItems and setSalesTaxItems each call recalculate(), which replaces that amount with a computed total. At that point the duplicate still has its own shipping, discount and tax, because those fields are copied later. Discount and tax are assigned directly to the fields, so nothing recalculates the total after they arrive. The total stays based on stale values. The existing comment even notes this ordering without fixing it.

I could move the shipping, discount and tax copies above the line-item setters. That means reshuffling a long sequence of setters whose side effects I haven't fully checked. A simpler fix is one more recalculate() right after discount and tax are copied, before setVoided and the id clearing. I'll update the comment to match. The test should open invoice inv-2 as a duplicate, with a 50 line and 10 shipping, and check that tvSubtotalTotalAmount reads "$60.00".